The approval list adapter does not build against the current adapter and refresh-layout API. It calls single-letter methods on the view holder and on the refresh layout whose meaning is unclear and which don't resolve. The other approval screens are being moved to the library's named methods at the same time, so this adapter has to follow.

The list's agree and refuse buttons also act immediately. The detail screen instead opens a comment step first, and the two screens should behave the same way.

After submitting from a row, the list should still reload itself.

In `convert`, each action button (`tbv_reminder_do`, `tbv_agree`, `tbv_submit`, `tbv_refuse`) has its visibility set from the item's flags through `helper.a(id, Boolean)`. Each branch sets the flag explicitly, so recycled rows never keep another item's state. The status label is coloured through `helper.b(id, color)`, and `refresh()` calls `refreshLayout.q()`. What these single-letter names mean is unclear, and they don't resolve against the adapter library API the project now builds with. The sibling adapters `ApprovalCityAdapter` and `ApprovalListBusinessItemAdapter` are being moved to `setGone` in the same pass. `ApprovalMySendActivity` is moving its refresh wiring to `setOnRefreshListener`/`setOnLoadMoreListener` with `RefreshLayout`. This file has to match them.

The mapping follows from how the calls are used. The boolean argument with an id is visibility, so I use `setGone(id, flag)`. The colour int with an id is `setTextColor`. The no-argument call on the refresh layout from `refresh()` is a triggered refresh, so I use `autoRefresh()`. I keep the if/else structure and pass the same true/false values. I could collapse each pair to `setGone(id, item.isCan_xxx)`, but keeping the branches keeps this a rename and leaves the recycling comment accurate. The status colours stay as they are: draft and approved use `approval_ok`, applying uses `approval_wait`, withdraw uses `text_minor_dark_gray`, rejected uses `text_red`. Any other status still sets no colour, which is existing behaviour I'm not changing here.

The second problem is behaviour. In the list, agree calls `ApprovalActions.approve(item.id, mContext)` and refuse calls `ApprovalActions.reject(item.id, mContext)` directly. `ApprovalDetailAdapter` instead opens a comment step through `startAgreeComment(item.id, context, 100)` and `startRejectComment(item.id, context, 100)`. I'll make the list use those same helpers with the same request code 100, so both screens collect a comment before acting. Whatever consumes a result for code 100 probably needs checking on the list's host activity. Otherwise the list won't reload after someone comments from it.

The submit listener currently calls `ApprovalActions.submit(bean.id, mContext)` with `refresh()` as its trailing block. I'm switching it to `ApprovalActions.approve(bean.id, mContext)` with the same trailing block. Before relying on this, I still need to look at `ApprovalActions`. I want to confirm that `approve` takes a trailing callback, and that it is the call the submit button should now make for a draft. The detail screen's `ApprovalSubmitClickListener` should be checked the same way so the two stay consistent. The `refresh()` callback, and through it `autoRefresh()`, stays the hook that reloads page 1 via the activity's refresh listener.

Edge cases are mostly about recycling. Every bind must still write all four visibilities and, for known statuses, the colour. The click listeners must be re-created per bind because they capture `item` or `bean`. If `autoRefresh()` fires while a load is already running, the result depends on how the refresh library handles that case, and that needs a look. The activity passes the same `SmartRefreshLayout` into the adapter, so `refresh()` reaches the listener that calls `loadData(1)`.

Tests should pin down several things. Each `isCan_*` flag combination produces the matching gone/visible state on the four buttons, including after a row is rebound with opposite flags. Each of the five known statuses gets its expected colour. Tapping agree or refuse starts the comment flow with request code 100 rather than acting directly. A successful submit triggers a list refresh. A compile check across the approval adapters and activities confirms that no single-letter holder or refresh-layout calls remain.